The summary fields in the sales history screen have names that don't match what they show. The field called totalSalesText shows the sale count. countText shows revenue. totalExpensesText shows the profit line. totalProfitText shows the expenses line. Someone reading or changing the summary code can easily update the wrong line, and tests read badly. Each field should be named after what it actually displays. The screen's behaviour and text must stay exactly as they are.

Today the activity looks up four summary views and stores them in fields whose names are shuffled against their content. The summary updater sets totalSalesText to "N sale(s)" and countText to the currency-formatted revenue. It also puts the signed profit line into totalExpensesText, and the expenses line, hidden unless expenses are above zero, into totalProfitText. A comment there even has to warn that the profit and expenses fields are swapped. The view ids themselves are fine; only the Java names are wrong. So I'll rename the fields to saleCountText, revenueText, profitText and expensesText and bind each to the same id it uses now. I won't swap which id each field binds to, because the layout and the behaviour are already correct.

The rename is public-field wide. SalesSummaryUpdater must switch to the new names, and its apology comment about the swap becomes unnecessary. The Robolectric tests that wait on or assert totalSalesText must use saleCountText. Other users of these fields probably exist and still need a search. Behaviour must not change: the singular "1 sale", the en-dash loss format, the colour choice at profit >= 0, and hiding the expenses line at zero. The existing test assertions should keep passing with the same expected values. They already check "3 sales" through the sale-count field, and the revenue, profit line and expense line by view id, which pins that the names now line up with those views.